The payment commands still build their HTTP requests through ApiRequestFactory, which lives in the `pointer.input` package, outside the client's own package tree. That couples client commands to an unrelated module. Commands such as PostQuasaViaPaymentCommand should build requests through a factory that belongs to the client package, and request behaviour should stay the same.

PostQuasaViaPaymentCommand.makeRequest asks ApiRequestFactory.createRequest for a request to "/cloud_payments/payments". It then sets the "idempotence" query parameter, sets the method to POST, and sets the body from makeBody(). The only thing wrong is where the factory comes from. It is imported from `pointer.input`, while TaborHttpRequest, TaborHttpResponse and CloudsPaymentErrorType sit under `ru.dalmenix.search2`. So I switch the import to the client-side factory, ru.dalmenix.search2.client.TaborHttpRequestFactory, and call it with the same path. The rest of makeRequest stays as it is.

The many other commands that import the old factory need the same swap. These include the Get/Post cloud payment commands, GetRefillTypesCommand, GetRefillPhoneCommand, ResetSuperLikesCommand, GetAppStars and GetDeleteSettingsCommand. Otherwise the old dependency stays around. In the same pass, other files update PaymentCardData and PlanData call sites to renamed constructor parameters. A test should check that this command still produces a POST to "/cloud_payments/payments" with the idempotence parameter and body set. I still need to confirm that the new factory builds the same base request as the old one.